A lifecycle event can be dispatched twice. The pending dispatch runnable is run directly when a new event arrives, yet it stays posted on the handler and runs again later. Each event should reach the lifecycle owner exactly once. Separately, failures while updating the grid-size preference are logged with no message and no exception, which makes them impossible to diagnose.

In postDispatchRunnable, I see the previous runnable stored in tertiary being run directly, so its event is delivered before the new one. That runnable was also posted with postAtFrontOfQueue on the handler in secondary. Nothing removes it from the queue, so when the handler reaches it, handleLifecycleEvent fires a second time for the same event, and possibly after a newer event. I could call removeCallbacks on the handler for the previous runnable. Guarding each runnable with an AtomicBoolean checked by compareAndSet is simpler, because it holds however the runnable gets invoked, whether run directly or from the queue, and whichever comes first. Only the first run of each runnable dispatches. A test should post two events in a row and check that each one is delivered exactly once and in order, including after the queue is drained.

In the grid-size update, the catch block calls Timber.d with a null String, so the exception is dropped. Logging the caught exception e itself keeps the stack trace.